The case-creation screen no longer fits the shared pickers it relies on. The single-choice option popup, the client search field's listener and the base activity's helper for starting another screen have each been given one consistent set of method names. Other screens (schedule editing, pre-sales, reimbursement) are moving to those names. This screen still calls and overrides the old ones, so it no longer builds against the shared classes. Bring it in line so it builds and behaves as before: client search and picking, contact, project, type, engineer, time and reminder pickers, and opening the service list.

Right now this activity wires up several fields to one shared SingleChooseForOpetionPopUpwindow instance, optionPopUp. For each picker (contacts, project, case type, engineer, spent time, alarm before) it registers a fresh OptionSelectListener through setOnOptionSelectListener and overrides onOptionSelected. It fills the popup with setData and then calls show with the current key and the anchoring field. The client search field gets a ViewListeners.OnSearchListener that overrides onSearchText and onSearchItemSelected. The service button posts the sticky "toCaseServiceList" event and then starts CaseServiceActivity through openActivity.

The problem is naming drift. Different screens have been calling the same popup with different names. Here it is setOnOptionSelectListener and setData. The pre-sales screen uses setListener and showPopup. Reimbursement uses setListener and showAt. Now that the shared classes settle on setOptionListener, onSelected, setOptions and show, and the search listener settles on onSearch and onItemClick, every caller that keeps an old name fails to compile. Any anonymous class that keeps an old callback name also fails, either on @Override or on an unimplemented abstract method. The start-activity helper on the base activity is now launchIntent, so the openActivity call has to follow it too.

I'll keep this to a rename of each call site and override, with no restructuring. The code suggests a tempting alternative: pull the six near-identical "set listener, set options, show" blocks into one helper that takes a key setter and a field. It would shrink the file, but it would mix a behaviour-neutral rename with a refactor. The sibling screens are being handled with plain renames as well. Another option is to keep deprecated aliases for the old names in the popup class. That would leave the inconsistency this work is meant to remove, and the other screens are already switching.

Behaviour has to stay the same, so I'll check the details that a rename can quietly break. Each click still replaces the listener before show, so a selection only writes the key of the field that opened it. That matters because one popup serves six fields. The contact and project pickers still return early with "请先选择客户" when no client is chosen. They still show "该客户没有联系人" or "该客户没有项目" when the list is empty. Their selected names are still trimmed before display, and the other pickers still display the raw name. The keys passed to show stay the same: contactKey, projectKey, and the other keys concatenated with "". The sticky post still happens before the new activity starts, which CaseServiceActivity relies on.

Each OptionSelectListener here also has a second override after the selection callback. In the other screens that callback becomes onCancel, replacing onDismiss and onDismissed. I still need to look at what this file's overrides are called and rename them, or the anonymous classes won't compile. The same goes for any other callback OnSearchListener now declares. Beyond this file, every other user of SingleChooseForOpetionPopUpwindow, OnSearchListener, OnSignInClickListener and the old openActivity helper has to move together. I'll search the project for the old names rather than trust that the screens I know about are the whole list.

Verification is mostly compilation. A quick instrumented or manual check should confirm four things. Typing in the client search triggers searchClient. Picking a client sets clientId and the field text. Each picker writes its own key and field and leaves the others untouched. The service button opens CaseServiceActivity with the sticky services list available.